Tapping "show on map" on a folder in the folder sheet does nothing, because that call is still disabled. It should close the screens covering the main map and fit the main map to the folder's contents, so users can see where a folder's bookmarks are.

In the folder sheet the runWhenReady call for show-on-map is commented out, so nothing runs. The intended work sits in TaskRunner case 1. It casts first and second to the activity and the folder's GLMapBBox, then posts a MapAction of kind 2 onto activity.getMapScreen(). I could just re-enable that case. But TaskRunner is a switch over unrelated jobs keyed by an int, and this job needs its own timing: the post should go to the main map fragment's own view, once that view is back after the covering screens close. So I'm moving it into a dedicated Function0, FolderMapZoom, that posts onto mainMapFragment().requireView(), and dropping case 1.

requireView throws if the view is missing. I'm relying on runWhenReady to defer the call, which probably holds but still needs a look. MapAction itself checks for a missing fragment or controller and only then calls showBBox. Separately, the item sheet should bind its current details to its own mapController, so a folder page draws its contents there too. A test should open a folder page, click showOnMap, idle the main looper, and assert that the main map centers at 47.6, 8.8.